Loading classes from a jar with CLSClassLoader fails or gives wrong results. Class bytes are sometimes read only partly. Names come out wrong: they keep slashes, and they break when a package or class name contains "class". Entries should load fully under their proper dotted binary names.

Right now the loader sizes its buffer from is.available() and makes a single read call. For a jar entry stream, available() is not a promise of the full length, and one read can return fewer bytes. The result is truncated or zero-padded class data handed to defineClass. Reading the whole stream with readAllBytes fixes this without a manual loop. parseClassName has two faults. It finds the first "class" anywhere in the path, so an entry like "com/classy/Foo.class" is cut at the package. It also leaves slashes in, but defineClass expects a dotted binary name.

Anchoring on lastIndexOf(".class") is consistent with isClassFile, which checks endsWith(".class") case-insensitively. That suffix match is probably why only lowercase is assumed here, but an uppercase ".CLASS" entry would make the index -1, which is worth checking. Replacing '/' with '.' gives the binary name. Nested classes keep their '$', which is correct. Any callers that relied on the slashed form probably need to be reviewed. Tests should cover an entry whose path contains "class" in a package segment, a nested class, and a large class file loading intact.